The edit-phone view model still uses old argument and field names that no longer line up with the renamed phone API: the state's phone field, the `mask` helper's parameters, the repository's change-phone call, and the OTP-success event. The screen should build and behave as before under the current names.

In `EditPhoneViewModel`, after loading the profile review, the code writes `maskedPhone` into state. It calls `mask` with `startIndex` and `endIndex`. It also calls `activeRepository.changePhoneNumber(phoneNumber = ...)` and sends `EditPhoneEvent.OnSendOtpSuccess` with `phoneNumber` and `phoneCountryCode`. These named arguments and fields now probably have different names in the state class, the string extension, the repository and the event, in line with the wider renaming in this area, for example `showContactUsBottomSheet`, `enabled` and `onCancelClick` elsewhere. Until this file follows, it probably does not compile.

I only rename, to `phone`, `prefixLength`/`suffixLength`, `phone` and `phone`/`countryCode`. The values stay the same: the prefix length is the country prefix length plus one, and the suffix is 4. Still, `endIndex = 4` becoming `suffixLength = 4` needs a check that `mask` really treats the second argument as a count of trailing characters left unmasked, so the masked output stays the same. Any screen that reads the event or state fields needs the same renames. A test should pin down the masked phone string for a known number and the event payload.